ProjectItem stores the unit system of a cutting demand in a field called unitMode. The name reads like an optimizer or display mode rather than a unit system, so code that reads or writes it is easy to misread. The field and its accessors should be named for what they hold, a unit system. The doc comment should say this too, with no change in behaviour.

ProjectItem keeps an int unitMode with getUnitMode and setUnitMode, and the class comment calls it "the unit system". Its callers show the mismatch. RebarDemandViewHolder.bind reads it into a local named level and passes that to RebarTables.getLengthUnitCode and UnitManager.getUnitSymbol. CuttingDialogFragment sets it from a variable called optimizeMode. "Mode" therefore suggests something about optimization when the value is really the unit system used to format lengths. I will rename the field and both accessors to unitSystem rather than only adding a comment, because the accessor names are what callers see. I will also rewrite the comment so it says the length is given in unitSystem.

This is a pure rename. The type stays int and no values change. Both known callers need updating, and I still need to check the rest of the project for other uses of getUnitMode or setUnitMode, including any reflection or serialization keyed on the property name. Callers that compile against the new names should behave exactly as before.